The compose and reply screens cannot use NewEmailSender to send mail, because its setup, send and cancel entry points are private and unreachable from outside the class. They need to be callable from those screens, and must not be overridable.

Today NewEmailSender keeps `init`, `startSending` and `cancelSending` private. `init` stores only a weak reference to the application context, so the singleton never holds the activity. `startSending` runs one task at a time on the shared executor and silently drops a request while a send is still running. `cancelSending` dismisses the progress dialog before cancelling, because a cancelled task never reaches onPostExecute. The new compose activity imports NewEmailSender, so it probably needs to call these directly.

I am making the three methods `public final`. The same pattern is applied to RemoveAccountController's `attach` and `startRemove`. Marking them final keeps subclasses from breaking the one-send-at-a-time guard or the init-before-send contract. Callers still have to run `init` before any send. A test should check that a second `startSending` while a task runs is ignored with no callback, and that cancel dismisses the dialog.